The realtime tests all repeat the same setup by hand: store a user's session, then wait for the realtime database to connect, and often open a message thread and wait for it to load. The profile test even has its own copy of the backend and wait logic. This setup should live in one shared place so every test prepares it the same way.

Today TypingIndicatorTest calls useSession(watcher), then fetches FirebaseSessionManager.getInstance() and settles on isConnected before creating its TypingIndicator. PhotoAccessWatcherTest, MessageThreadTest and MediaSliderActivityTest do the same steps, and the last two also build a MessageThread and settle on isInitialized. ProfileManagerTest goes further: it starts its own LocalBackend, sets the auth key and next prompt time itself, and carries a private copy of settle. I am folding these steps into RealtimeUsers as connectAs, which stores the session and waits for the connection, and openThread, which creates the thread and waits until it is initialized. I am keeping useSession because a test may still want the session stored without waiting for the connection.

In this file the change is to call connectAs(watcher) and to drop the FirebaseSessionManager import, which nothing else in the file uses. ProfileManagerTest now extends RealtimeUsers. That means it no longer starts and closes its own backend, and its @After method is renamed so it only destroys ProfileManager. I make the backend field protected so subclasses can reach it. Each test's assertions stay the same, so they still pin down the behaviour: the typing flags the watcher sees, the message list, and the profile updates.